The per-type identifier lookups in PersonalizationMethodPack (getIdentifierbyAnimation, getIdentifierbyColor, getIdentifierbyString and the rest) call their third argument `xmlname`. It is really the package whose resource table is searched. Callers read the signature and assume they should pass an XML file name. Only a comment on the animation method explains otherwise. The parameter name should say what the value is, on every one of these methods, so the signatures are self-explanatory. Behaviour and the public method names must stay exactly as they are.

Each of the context-based helpers, from getIdentifierbyAnimation through getIdentifierbyXml, takes a Context, a resource name `aid`, and a string called `xmlname`. It forwards that string straight into `aContext.getResources().getIdentifier(aid, <type>, xmlname)`. For Resources.getIdentifier the third argument is the default package used when the name carries no package prefix. So `xmlname` is a package name and has nothing to do with XML files. The only hint of this is a comment on getIdentifierbyAnimation saying the value "is passed as the package to search, not an XML file name". The first sentence of that comment exists purely to contradict the parameter's own name.

The cause is a misleading name, probably carried over from getIdentifierbyXml and then copied to every sibling. The fix is to rename the parameter to `packageName` in all nineteen methods and pass it through unchanged. Once the name is honest, the corrective sentence in the animation method's comment can go. I keep the rest of that comment: the lookup runs on aContext's Resources, so reaching another app's table still needs a context from PersonalizationResourceContentProvider.getPackageContext. The comment in getIdentifierbyPlural about using "plurals" as the type is unrelated and stays.

I considered adding Javadoc to each method, or a single shared comment, and keeping `xmlname`. That leaves the signature lying and relies on people reading prose. Another option is changing the methods to infer the package from aContext. That would alter behaviour for callers who deliberately pass a different package than their context's, so I rule it out. A plain rename keeps every call site source- and binary-compatible, because Java parameter names are not part of the method signature. No callers need edits. The earlier static lookups that query Resources.getSystem() with "android" and "touchwiz" take no such parameter and are untouched.

On edge cases, the rename changes nothing at runtime. A null or empty packageName still reaches getIdentifier exactly as before, and a missing resource still yields 0. A fully qualified `aid` of the form "pkg:type/name" still overrides the package argument, as the platform defines. The behaviour of passing a package the context's Resources does not cover is also unchanged. The lookup returns 0 unless the context came from getPackageContext, which is what the retained comment explains.

I should search the project for anything that refers to these parameters by name in documentation. This includes other comments mentioning `xmlname` and any generated docs or wrapper classes describing the argument as a file. Those should be updated to say "package name" so the terminology stays consistent. Reflection-based callers would not depend on parameter names unless compiled with parameter metadata, but that is probably not the case here.

Since behaviour is identical, the test should pin the contract rather than the rename. For a few representative types, say anim, plurals and xml, call the helper with the application context and its own package name. Assert that the result equals what Resources.getIdentifier returns for the same arguments, and that an unknown name returns 0. Also check that passing a mismatched package without a package context yields 0. That guards the meaning the new name documents.